The sync and screen tests still cover two cases we no longer want in the suite. One is the wrong-password sync run that expects the loader's error path and a dialog mentioning 401. The other is the order search driven by a type spinner. Both should go, and the suite's descriptions and fixtures should match what it actually covers. Everything left must still compile and pass.

In SincronizacaoTest, wrongPasswordReachesTheLoadersErrorPath sets KEY_PASSWORD to "errada" and runs a ResourcesLoader with an onFail callback. It asserts that the callback fired and that the latest AlertDialog's message contains "401". That test is the only user of AlertDialog and ShadowAlertDialog, so I drop both imports with it. The class comment lists "a wrong password" among the covered cases, so it has to read "resources, fuel records, a timeout" afterwards. AtomicBoolean, set() and shadowOf probably still serve the other tests, so I keep those imports and don't touch them blindly.

ScreensTest gets the same treatment. orderSearchByTheKindPickedInTheSpinner builds a Spinner over "O.S", "Rua" and "Bairro" and feeds it to SearchFilterAdapter. When that test goes, the Spinner and SearchFilterAdapter imports go too. The setup also creates a second order, "456", on Avenida Brasil in Jardim América, which seems to exist only for that test's "América" lookup. I remove it, but I need to check that no other test counts orders or lists streets and neighbourhoods expecting it. The suggestions helper stays if other tests use it. No new test is needed; the check is that the remaining suites build without unused imports and pass with the smaller fixture.